The places list breaks in a few ways. Pulling to refresh always reloads the default listing, so the user loses their chosen sort order or search. After a network error the spinner keeps turning, and paging stalls so no more places can load. Refresh, errors and paging should recover cleanly and keep what the user was looking at.

Right now `onRefresh` always calls `getPlaces(1)`. That ignores the current `order` and any active search, so a refresh after sorting or searching swaps the list for something else. I want to keep the user's view: if `isSearch` is set, run `getPlacesByName` again with the stored `place_name`. Otherwise call `getPlaces(order)`. The error listener hides `pbProgress` and shows a toast. It never clears `isRefreshing`, never stops `srlRefresh`, and never resets `listLoading`. After one failed next-page request the scroll listener stays blocked for good.

Resetting `listLoading` in the error path has a side effect: the next scroll to the bottom tries again, and that path would add the footer a second time. I'll add it only when `getFooterViewsCount()` is 0, and mark it not selectable so tapping the spinner row does nothing. `emptyPlacesList` should also remove the footer so a fresh list doesn't carry a stale one. Tests should check three things. After a page error the footer row is not enabled and the error toast appears, and scrolling again still loads the next page. A refresh keeps the sort order. A refresh keeps the search, and a refresh that fails stops the spinner.